The dialog drawing code, and other Compose code around it, refers to state holders through the opaque aliases `X0_2` and `b0_2` from package `U0`. Readers cannot tell that these are just Compose `State` and `MutableState`. The code should use the real Compose runtime types directly, so it is readable and carries no pointless alias indirection. Behaviour must stay the same.

`MultiDrawer` takes a state holder and, depending on `kind`, casts it either to `U0.b0_2<*>` to read a list of paths or to `X0_2` to read a progress number. That number is clamped with `coerceIn(0f, 1f)` and used as the alpha for `drawRect`. The secondary constructor also declares its `state` parameter as `X0_2`. Both names are only typealiases for `State<*>` and `MutableState<T>`, declared alongside `j0_2`, `a0_2` and the others. So the casts already check the Compose types, and the names just hide that. I plan to import `androidx.compose.runtime.State` and `MutableState`, use them everywhere the aliases appear, and then delete the two alias declarations. I will leave `j0_2` and the other aliases for now, to keep the change focused.

Removing the aliases breaks every other user. `DispatchLambda`, `LoginDispatcher`, `ComposeLambda`, `SwitchedComposable`, `IndicatorPlacement`, `showSettingsSheet` and the copy UI builders all need the same swap and their stale `U0` imports dropped. A project-wide search for `X0_2` and `b0_2` has to come back empty before I finish. Behaviour should not change at all: the cast targets, the path-then-content draw order and the alpha clamp all stay put. The best check is that the build compiles. A small test could also confirm that a progress value of 1.2 still draws with alpha 1.